The one-file tools (crop, audio extract, speed, transform, adjust, voice, text) have several playback and saving faults. Pausing playback jumps the position back to the start of the selection instead of holding it. Closing a tool can leave its player and tick timer alive. A file the player cannot open crashes the screen instead of explaining the problem. Saved cuts are rounded to whole seconds, so a 1.5–4.2 s selection does not give 2.7 s. A speed-only change ignores the chosen range. Each tool should keep its paused place and free its resources on close. It should show "音频有误或已被处理过！" and close on an unreadable file, and save exactly the selected span.

In CropActivity the tick handler rewinds whenever `!player.isPlaying || currentPosition >= endTime`. AudioActivity's handler only advances when `mediaPlayer.isPlaying && position < endOffset` and otherwise takes the rewind branch. A pause stops playback, the next 50 ms tick sees a player that is not playing, and the seek bar snaps back to 0. The fix is to rewind only on reaching the end of the selection. I keep the `isPlaying` check inside that branch so a player that stops on its own at the end still resets the controls. I expect the other tools have the same pattern in their handlers and need checking one by one.

The saved durations are wrong because the FFmpeg arguments are built with integer division: `startTime / 1000` and `(endTime - startTime) / 1000`. So 2750 ms becomes "-ss 2" and a 4900 ms span becomes "-t 4". Dividing by 1000.0 passes fractional seconds, which FFmpeg accepts. The one-second minimum checks in AudioActivity and TransformActivity stay. Their comments justified the minimum by the flooring, so those comments need rewording. The speed tool currently processes the whole file when only the speed changes. It should cut the selection like the other tools, so the speed-only result matches the selected length instead of half the full file.

For unreadable files, `preparePlayer` calls `setDataSource` and `prepare` with nothing around them, so an IOException escapes onCreate. I wrap that part in a try/catch. The catch shows the toast "音频有误或已被处理过！", calls `finish()`, and returns before any listeners or UI setup that assume a prepared player. I catch Exception broadly, not just IOException, because an unsupported file can also give IllegalStateException or IllegalArgumentException. The screen has nothing useful to show either way. The same guard goes into every tool that prepares a player.

On teardown, CropActivity's play path sets `timerActive = true` and then calls `stopTimer(false)`, which clears that mark. The later stop in onDestroy then probably returns early and never shuts down the executor that is still ticking. Setting the flag again after `stopTimer(false)` lets destruction really stop it. AudioActivity has the reverse problem: `stopTimer` is called while `timerRunning` is already true, so no fresh executor is made. That ordering needs fixing too. Each screen's onDestroy must also call `release()` on its MediaPlayer. I still need to check that in every tool.

The tests should pin these down directly. First, the existing crop and audio cases use spans that do not fall on whole seconds: 1500–4200 ms must save about 2700 ms, and 1500–3700 must save about 2200. The speed case should expect the selected length for every tone setting. Second, one test goes through every playing tool with its own play button. It plays until the seek bar passes 1000, pauses, and runs pause/resume on the activity. It sleeps briefly because the executor ticks in real time, then checks that the progress stayed within 100 of the paused value. After destroy, it finds the screen's MediaPlayer field by type and checks that its shadow state is END. If the executor field is set, it must be shut down.

The last test registers an IOException for a broken file's data source with ShadowMediaPlayer. It creates each tool and asserts the activity is finishing and the latest toast has the error text. It calls only `create()`, because a screen that finishes during onCreate goes no further on Android. Running start and resume would test a state that cannot happen on a device.